The OMP downloader currently depends on unclear single-letter types and methods (a_2, b_2.b_3, a builder call .b(1)) in place of okdownload's public listener and builder API. This makes the code hard to read, fragile across library updates and confusing to maintain. The downloader should use okdownload's documented public API directly, keep the same behaviour, and still limit each task to one connection.

The singleton OmpDownloader keeps one DownloadTask per OmpDownloadItem. It also enqueues every task with a shared okDownloadListener. That listener extends a_2, and its taskStart and taskEnd callbacks take a model of type b_2.b_3, both imported from the a8 and b8 packages. The builder also calls .b(1), whose meaning is unclear from the name. The callback signatures match okdownload's DownloadListener1, and the model matches Listener1Assist.Listener1Model. So the plan is to extend DownloadListener1 and type both model parameters as Listener1Assist.Listener1Model. I will also replace .b(1) with setConnectionCount(1), since a single connection per task is probably what that call meant. I am not adding my own adapter layer, because the library's public listener already has the right shape.

Other files probably still reference the a8/b8 packages, or are those classes themselves. I need to check those usages so nothing breaks once these imports go away. The remaining overrides between taskStart and taskEnd also need to match DownloadListener1's signatures, or they will not compile. A test should check that a started task still logs taskStart. It should also check that taskEnd still sees its EndCause and realCause, that the task is built with a connection count of one, and that the item-to-task and listener maps are updated as before.